When the game's main activity is created a second time in the same process, the SDK's analytics plug-ins are set going again and one more lifecycle observer is registered on the application. After that, every activity resume reaches a plug-in such as Umeng more than once, which inflates the session and page counts it reports. Starting the SDK again for a new main activity should leave exactly one plug-in call per start and per resume. The README example test should also prove this.

Today Yodo1Builder's init runs Yodo1AnalyticsAdapterFactory.initAnalyticsAdapter() on every call. It also calls registerActivityLifecycleCallbacks with a fresh Yodo1AnalyticsActivityObserver each time. The Application outlives the activity, so the observers pile up. The second time GameActivity is set up, each lifecycle event probably fans out through two observers to the same Umeng adapter.

The fix is to remember the Application that the plug-ins and observer were set going in, and skip both steps when init sees that same Application again. I key on the Application itself rather than a plain boolean. If the process ever hands over a different Application (in tests, for example), it still gets its observer. Unregistering the old observer and registering a new one would also work. That means keeping the observer around and still re-running initAnalyticsAdapter for no reason, so the guard is simpler. Yodo1AnalyticsManage.initSDK stays outside the guard and still runs with the new activity and appKey. I still need to look at whether it is safe to repeat.

In the builder test, after the first launch has been collected, I fetch the "Umeng" adapter from the analytics factory as Yodo1AnalyticsForUmeng and clear its recorded calls. Then I build and set up GameActivity again. The recorded calls should be exactly "onStart GameActivity" then "onResume GameActivity". A doubled observer would show up as repeated entries. This relies on the plug-in recording calls in a list, which probably needs checking in the Umeng plug-in.